The helper name `isFinished` on `CanvasHelper` hides what it actually checks: whether a play time is at or past the animation's last point. Callers like `FlingAnimation` read ambiguously. The helper should carry a name that states the check plainly, with behavior unchanged.

In `FlingAnimation`, three methods lean on `CanvasHelper.isFinished(this, playTimeNanos)`. `valueAt` and `entryAt` compute a live value or velocity from `blurJob` only while that check is false. `containsId` returns the check directly. "Finished" is vague. It could mean an animation that has stopped or been cancelled, when what matters is how the play time compares with the last point. I'm renaming the helper to `isAtOrAfterLast` so each call site says what it compares. The new name also makes the boundary explicit: the exact last time counts as "after". I'm keeping the same arguments and leaving the bodies of the callers alone, because the logic is not what needs fixing.

The helper's definition has to change along with it. So does every other caller in the project, which probably includes other animation classes implementing `IdIndexedStore`. I still need to search for those. No new tests are needed for a pure rename. Existing tests should still pass, in particular that `containsId` returns true exactly at the last play time and that `valueAt` switches to the end value there.